The version gates around the API 31 splash-screen handling in the AR activity and the splash activity compare against a bare `31`. That hides intent and is easy to mistype. A few throwaway locals also add noise without adding meaning: the AR state subscriber copies `newState` into a local and calls its parameter `register`, and the player screen name is copied into a local too. These spots should read clearly and behave exactly as they do now.

Today `BearARActivity.onCreate` calls `installSplashScreen()` only when `Build.VERSION.SDK_INT >= 31`. Later in the same method, on a non-first start under the same check, it hides `ivSplash` and calls `delaySplashScreen()`. `SplashActivity` repeats both checks. I want the named constant `Build.VERSION_CODES.S`, which is 31. The comparison stays `>=`, so the set of devices that run the splash path does not change. I use the platform constant and not a local or shared constant, because every reader already knows it and lint understands it for API checks.

In the `arStateSubject` subscriber the lambda parameter is called `register`, which is unclear, since the value is a state change with `oldState` and `newState`. I rename it `change` and switch on `change.newState` directly, dropping the local. The IDLE branch still resets the UI and clears subscriptions only when `oldState` is not SCANNING, and I keep that comparison exactly as it is. In `openPlayer` I pass `ScreenNames.VIDEO_PLAYER.description` straight to `recordScreenView`.

`SplashActivity` gets the same treatment. It inlines the UTC conversion for `firstLaunchDate` and writes the weak reference with a type argument, `WeakReference<FragmentActivity>(this)`, in place of a cast. Other files may also use a raw `31` and probably deserve a look. Nothing here changes behaviour, so existing tests should pass unchanged. At most, a check that IDLE after SCANNING leaves the UI alone while IDLE after another state resets it would guard the rename.